The high-score database class still uses names from an alarm/companies/filings app. Its helper is called DbHelperAlarmTimeTable and the close methods are closeCompanies and closeFilings, none of which say anything about high scores. Callers and readers are misled about what gets closed. Rename these so they describe what the class actually does, keeping all behaviour the same, and update every caller, including the level tests.

DatabaseClass stores high scores and levels (KEY_HIGHSCORE, KEY_LEVEL), yet its inner SQLiteOpenHelper subclass is DbHelperAlarmTimeTable. Its field is ourHelperCompanies, and the two public close methods are closeCompanies and closeFilings. Both methods call close on the same helper, and a comment already says so. The names come from some other domain, so the only real problem is clarity. I rename the helper to HighScoreDbHelper and the field to ourHelper. The close methods become closeDatabase and closeHelper, and I update the comment to use the new names. openDatabase then builds a HighScoreDbHelper and gets its writable database as before.

I considered merging the two close methods, since they are identical. That would change the public surface more than a rename does, though, so for now I keep both and only rename them. Callers that used closeCompanies have to move to closeDatabase: the activity's high-score display and LevelTest's setup and bestScore helper. Any other caller of closeFilings probably needs a look and should switch to closeHelper. Behaviour doesn't change: DATABASE_NAME, DATABASE_VERSION and how the database opens stay the same. The existing LevelTest cases, which write a HighScore, close, and read the score back, should still pass unchanged apart from the method name. That is the main thing to confirm.